The JSON models in the domain model package, BottomSheetResponse among them, are annotated with unclear imported types (m02, r02, JsonName, JsonModel) rather than Moshi's own annotations. The models should use Moshi's standard annotations directly, so codegen produces adapters and field names map clearly.

BottomSheetResponse is marked with r02(generateAdapter = true) at class level and m02(name = ...) on its two properties, type and data. Both are imported from a package called unnamed. The names say nothing about what they do. The parameter shapes match Moshi's JsonClass and Json, and Moshi's code generator most likely only recognizes its own annotations. So I am replacing them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The JSON names "type" and "data" stay the same, the nullable defaults stay, and @Parcelize is untouched.

The same swap applies to the sibling models. Some of them use the JsonModel/JsonName variants with the @field: use-site target, and I am keeping each property's existing target rather than making them uniform. One sibling also stops using ErrorInfo.CREATOR and calls parcelableCreator instead. Other files probably still import the unnamed annotations and need a search.

A test should parse JSON that lacks "data" and check it comes back as null, and parse a full payload and check the list items.